When the grid feed is in card-style mode (mCardStyle of 2), the ad slot beside the grid cards should be drawn with the dedicated grid ad card layout, sized to half the list width. The ad presenter the feed uses for that slot should be the one built for this layout and behave as an ad card.

Today GridCardFeed, when gridParams.mCardStyle is 2, builds a GridVideoCardItem plus a CardStyleAdCard as fallbackCard and registers both as item delegates. I want the card-style ad slot to come from AdCardBinder. It inflates ttdp_item_grid_ad_card and, when the RecyclerView width is greater than 0, sizes the card from half of that width. If the width is 0 or less, it keeps the size from the inflated layout. So I am making AdCardBinder extend AdCard instead of ItemDelegate, and its create() now reads the inherited recyclerView field rather than vg. AdCard is probably still an ItemDelegate, so adding it to the items list should keep working.

In this file I only retype the fallbackCard field and construct AdCardBinder in the mCardStyle == 2 branch. Other code still needs a look for anything that refers to fallbackCard as a CardStyleAdCard or to CardStyleAdCard by name. A test should check two things: in card style the second delegate is an AdCardBinder, and the card width falls back to the layout value when the list has not been measured yet.